The test helper for screens can print what an activity shows, but it gives tests no way to tap a view the way a finger would. Tests that call click handlers directly still pass for buttons that are hidden, zero-sized, off the window or covered by another view. Tests need a tap that reaches only a view a user could actually touch.

Screens is a helper class for Robolectric tests. Its print method lists an activity's visible views, but nothing in it simulates touch. A test that calls performClick bypasses layout and hit-testing, so it cannot catch a view that has no size, sits past the window's edge or lies under something else. I want a static tap(View) that goes through the real touch path. First I idle the main looper so layout is current. Then I find the view's centre with getLocationInWindow and half its width and height, and dispatch an ACTION_DOWN and an ACTION_UP at that point to the root view. The root view's own dispatch decides who gets the touch, so a covering sibling takes the tap and the target never fires.

The edge cases get a fail-fast AssertionError that includes the view's name, size and position. I throw when the view is not shown, when its width or height is zero, or when the centre falls at or beyond the window's width or height. A negative coordinate is not checked, so a view pushed off the top or left still needs a look. After dispatch I idle the looper again so posted click work runs. Tests should pin down three cases: a visible button receives the tap, a zero-size view throws, and an overlapped view does not receive the click.